The race trait editor cannot be used on its own because the app's dependency component does not inject it, so it never gets the Realm handle or the app session it needs to load and save traits. It should be injectable in the same way as the other race editors. In the same interface, the two presenters that share the name ActionPresenter are written confusingly: the combat-setup one is imported by its short name while the monster one is fully qualified. Each should read naturally beside the presenters it belongs with.

The injector interface lists one inject method per target type. The race section already has overloads for RacialTraitEditor and RacialTraitEditor2, and a comment notes that distinct types need separate methods. Nothing covers the race trait editor, so its fields stay null. I'll import it from app.race.presenter and declare its inject method right after the RacialTraitEditor2 one. The generated component then needs a matching override whose injectMembers sets the realm from realmProvider and the session from appProvider, as RaceStatsEditor's does for its realm and realm wrapper. That generated code probably has to be rebuilt, and I need to check that the editor's injected fields match those two injector calls.

For ActionPresenter, the short import currently points to app.combat.setup.ActionPresenter. The monster one is written out in full even though it sits among the other app.monster.presenter imports and inject methods. I'll switch the import to the monster package, use the short name in the monster block, and write the combat-setup one out in full in the miscellaneous block. Both overloads stay, and each still targets the same class, so behaviour is unchanged. Only the qualifier moves to the less local type. Renaming one class would also remove the clash, but that touches other files for no gain.

A test should check that injecting a race trait editor fills in both its Realm and its session. It should also check that each ActionPresenter type still resolves to its own inject method after the import swap.